FallGuard sounds its "Did you fall?" countdown the moment it sees a drop followed by a hard thud over the chosen sensitivity. That fires even when someone just fumbles the phone or stumbles and then keeps walking. The page already tells people the alarm counts down only if they aren't walking or back on their feet about 10 seconds later, so today's behaviour breaks that promise and makes false alarms more likely. After a qualifying thud, FallGuard should wait about 10 seconds. It should raise the countdown only if the person hasn't moved on. A walk-away should go into the fall log with its own reason.

Right now the judging step scans the buffered magnitudes. It looks for a free-fall sample followed within 1000 ms by a peak over `g * 9.81f`, where g comes from `ev_fall_sens`. When that happens it logs the "Alarm:" line and posts `BackgroundTask(0, applicationContext, false)` straight away on `mainHandler`. Anything below the setting gets the "No alarm … under the … setting" line. When there is no fall and the phone has been still past `REST_AFTER_MS` with `FallGuard.phase == 0`, it rests. Nothing checks what happens after the thud, and that gap is the mismatch with the page.

I'll record `thudAt` as the sample time where the threshold is crossed. Instead of firing at once, I'll post a delayed runnable at 10,000 ms. When it runs, it checks `lastMovementAt` against `thudAt + 1000L`. Movement inside the thud's own second is the impact and the bounce, so it must not count as walking. Only movement after that second means the person is up. If they moved, the log reads "No alarm: a drop, then a … thud, over the … setting, then walking." Otherwise it logs the alarm line and runs the `BackgroundTask` directly. I'm already on the main thread there, so posting again isn't needed. I prefer this to re-scanning the buffer later because `lastMovementAt` is already kept up to date by the sensor path and answers exactly the question the page asks.

There are a few edge cases. The service may be stopped during the 10 seconds, so the runnable checks `instance === this` and does nothing otherwise. Because `fall` is still true when judging, the rest branch stays gated on `!fall`. That way the accelerometer isn't released while we are waiting to decide. The under-threshold log path stays an immediate post. The class doc comment should describe the delay and the walking exception.

The tests that drive a fall need updating. The trailing still period after the thud becomes 11000 ms, and the circle-send test waits 11000 instead of 1000 before expecting "Did you fall?". A new test should pin down the walk-away. It plays a drop and a 30 m/s² thud, then alternates 13 and 7 m/s² once a second for ten seconds. It then asserts that "Did you fall?" isn't showing at the end and that the log holds the "then walking" line with the 3.1 g thud and the 3.0 g setting.